The settings composable's reset button builds its click handler from a general multi-purpose action class, picking the behaviour with a trailing integer discriminator. This makes it hard to tell what the button does. It should use a dedicated action whose purpose is clear from its type alone.

Inside one branch of SettingsComposable, the remembered click handler is built with ValueAction(str, state, second, 1). The trailing 1 is a mode selector, so ValueAction probably switches on that integer to choose among several bodies. Anyone reading the composable has to look up what mode 1 means. It is also easy to pass the wrong number, and the compiler will not catch it. I want a dedicated ResetTextAction that takes only str, the state and the K.Z_2 value, and implements z2.Function0 so the existing cast to onClick2 still holds. I'm keeping the remember logic as it is: the handler is rebuilt only when composer2.g(str) reports a change or the slot is empty. I'll also update the comment to name the new type.

Other code needs attention. ResetTextAction has to be written in app.update with the same body that ValueAction runs for mode 1. Any other caller passing 1 should probably move over as well, and I need to check whether ValueAction then still needs that mode branch. A test should check that clicking the button has the same effect on state and second as before, and that the handler is reused across recompositions while str stays the same.